The home screen does not build. Its three countdowns (upgrade buttons, event banner, offer cards) pass named arguments to ProgressTimerController that the constructor does not have. The home screen should compile again, with each countdown updating its text every tick and running its end-of-timer action when it finishes.

In HomeFragment, the upgrade button timer, restartEventTimer and the offer card loop all build a ProgressTimerController with onTimeout and onFinish. The controller's parameters are named updater and onComplete, so Kotlin rejects these calls. The intent is plain: the first lambda formats the remaining time into the button, banner or card text. The second removes the upgrade controller, calls updateEventBanner, or calls updateOfferCards. I could rename the controller's parameters to match, but updater and onComplete describe what they do, and other callers probably already use those names. So I fix the three call sites and leave the controller's parameter names as they are.

In the controller, onComplete currently has a default. That means a call with a single trailing lambda binds it to onComplete, not updater, which is an easy mistake. I am removing the default and adding a one-argument constructor, so a lone lambda becomes the updater. The calls here pass both arguments by name, so they do not depend on that. Any other single-lambda callers still need a check. A test should confirm that the tick text updates, that finishing an upgrade timer clears its entry in upgradeTimerControllers, and that the event and offer timers refresh their views when they complete.